SlipDialog never measures the device's real screen size. Each place that tries to read the full display metrics, including areas taken by system bars, silently fails and falls back to whatever the catch block does. On devices with on-screen navigation or status bars, the dialog's sizing or positioning is probably based on the wrong dimensions. The real-metrics lookup needs to actually succeed in all five spots in SlipDialog, so the dialog lays out against the true screen size.

In five places, SlipDialog fills a DisplayMetrics object through reflection. It loads the Display class by name, looks up getRealMetrics taking a DisplayMetrics, and invokes it on the current display. All of this sits inside a try with a catch on Exception. The class name passed to Class.forName is "Android.view.Display" with a capital A. Java class names are case-sensitive and the package is android.view, so the lookup throws ClassNotFoundException every time. The catch swallows it, getRealMetrics is never called, and the metrics object keeps whatever the catch path or earlier defaults put there. Because no error surfaces, this has likely gone unnoticed.

The smallest correct fix is to change the string to the lowercase "android.view.Display" in all five copies, which is the only spot where they are wrong. The reflective call could also be swapped for a direct Display.getRealMetrics call, but that depends on the project's minimum API level, which I still need to check. It would also be a broader change than fixing the typo. The five copies are duplicated code and could be moved into one helper, but that refactor is separate, so I keep this change to the string. The method name and parameter type already match the framework signature, and the unchecked cast stays valid.

A test, probably an instrumented or Robolectric one, should check that after this code path runs the metrics hold non-zero real dimensions, and that they are at least as large as the values from getMetrics. I should also look at what each catch block does, since that fallback has been the path actually taken so far.